When a WSDL is fetched from a URL, the returned text runs every line together because line breaks are dropped. This can corrupt content where a line break separates tokens, and it makes the text hard to read or diff. The reader over the connection is also never closed, which leaks resources. Retrieved WSDL text should keep its line structure and leave no open streams behind.

Right now retrieveWSDL wraps the connection's input stream in a BufferedReader and appends each readLine result to a StringBuffer. readLine strips the terminator, so adjacent lines are glued together. Where a line ends in the middle of whitespace-separated content, two words merge. The reader is declared inside the try block and is never closed, on either the success path or the failure path. Every call that opens the stream therefore leaves it open until garbage collection.

I'll append a '\n' after every line. That gives a trailing newline even when the source lacks one, and CRLF input becomes LF. Both seem acceptable for XML parsing. Reading raw characters into a buffer would keep the exact terminators, but appending a newline keeps the current loop and is enough. To close the reader, I'll move the `in` declaration above the try and close it in a finally block when it is non-null, swallowing IOException from close. The existing catch still logs and returns null, and the doc comment needs to describe the newline behaviour. A test should check that multi-line content comes back with newlines between lines, and that a bad URL still returns null.